The check for whether an ad spot is still loading is named after how it works, not what it means. Callers in GameManager and the tests read "is the string cached" when they really mean "is a download in progress for this spot". That makes the code hard to follow. The check should be renamed after its meaning, and its behaviour should stay the same.

AdManager.downloadAd puts the spot name itself, a String, into AdManager.cache as a placeholder. The placeholder stays there until AdDownloadThread swaps it for an ad or drops the spot. The predicate isStringCached returns true when the cache entry is non-null and a String. So it already answers "is this spot downloading". Its name only describes the placeholder trick, and it leaks that detail to every caller. I'm renaming it to isDownloading and keeping the body exactly as it is. Wrapping it or keeping the old name as an alias would just leave two names for one idea. The Javadoc on downloadAd refers to the method, so it needs the new name too.

Every caller has to change with it. That covers the GameManager condition that decides whether to start a "middle" download, the waits in AdSpotsTest, and, in this test class, the in-progress assertion, the "end" assertion and the waitWhileDownloading loop and its final check. Since the behaviour doesn't change, the existing tests already pin it down. A download in progress reads as downloading, and a finished or dropped one does not. I'll still search for any other callers before removing the old name.